The transaction history screen only turns off "load more" when a later page comes back short. If the first page already has fewer than 10 entries, users can still pull up and fire pointless requests. Any short page, including the first, should end loading more.

In the success callback, the short-page check sits inside the block that appends `result.getChangeLogList()` to `dataList`, notifies the adapter and calls `refreshLayout.finishLoadMore()`. That block is probably the load-more branch, so `finishLoadMoreWithNoMoreData()` is only reached when paging further. On a first load or refresh that returns, say, 7 entries, the layout still offers load more. The fix is to move the same size check out of the branch so it runs after either path. That is simpler than copying it into the other branch, and it keeps a single rule: fewer than 10 means last page.

Now the check reads `getChangeLogList()` on every success path. I should confirm that the other branch already relies on that list being non-null. I also need to check that a later refresh clears the no-more-data state, for example through `finishRefresh` or an explicit reset, so a full page after refresh can page again. A test should cover three cases: a 7-entry first page disables load more, a 10-entry first page keeps it enabled, and a short load-more page still disables it.